When the avatar photo is cleared, the edit-profile screen keeps showing stale pending-upload text. Also, the coroutine that collects upload progress is not tied to the fragment, so it can keep running and touch the view binding after the screen is gone. Both should be fixed.

AvatarObserver resets the avatar view when the photo or its picture is null. It sets the width to 0, clears the bitmap and shows updateLabel, but it leaves photoBinding.pendingText untouched. Any text left over from an earlier upload therefore stays on screen. I'll set pendingText to null in that early-return branch so the empty state is fully clean.

The progress collection is started with GlobalScope.launch(Dispatchers.Main), and the collector receives the view binding. Nothing cancels it when the fragment goes away, so it can outlive the view and write to a dead binding. The fragment apparently exposes a launch, so I'll launch from the fragment and keep Dispatchers.Main. I still need to check which scope that launch uses. If it is tied to the view lifecycle rather than the fragment lifecycle, it matches the binding's lifetime better. Once this is done, the GlobalScope import is unused and can go. A test should check that pendingText is cleared when the photo is null, and that progress collection stops once the fragment or its view is destroyed.